The outpatient record screen does not work with its view contract. After a record load succeeds or fails, the presenter restarts the view instead of ending the pull-to-refresh, so the refresh indicator probably never stops. Several setters it calls to fill the visit and history sections, such as department, doctor, past and present illness, exam notes and physical exam, use names that do not match what the view declares. A loaded record should fill every section, and refreshing should end cleanly on success and on failure.

Right now `MedicalRecordPresenter` hides loading and then calls `view.onStart()` in both the success and the error callback. That restarts the view's lifecycle hook rather than ending the refresh gesture. The same mistake appears in the operation, diagnosis and clinic schedule presenters. `showRecord` pushes each field of the record through setters such as `setVisitDept`, `setDoctorName`, `setPastIllness`, `setPresentIllness`, `setAnnouncements`, `setAuxiliaryExamination`, `setObstetricHistory` and `setPhysicalExamination`. The view interface being reworked for this screen, `ClinicInfoView`, instead declares `setDeptName`, `setDoctor`, `setPastHistory`, `setHistoryOfIllness`, `setExamAnnouncements`, `setAuxiliaryExam`, `setObstetricalHistory` and `setPhysicalExam`.

The fix is to call `stopRefreshing()` on both paths, the same call the sibling presenters now use, and to rename each setter call so it matches the interface. I keep the mapping between record getters and view slots the same. `getVisitDept` still goes to the department and `getHistoryPresentillness` still goes to present illness, so no field ends up in the wrong section. I will not add adapters or keep the old names as aliases, because that would leave two vocabularies for one screen. The null guard stays as it is: when the record is null, nothing is set and empty sections are left to the view. `onCancel()` still runs only after every field has been set. I still need to check that `MedicalRecordFragment` implements the renamed methods.

A test with a mocked view should check three things. On success, each setter receives its matching getter's value. `stopRefreshing` is called on both the success and the error path, and `onStart` is never called. The failure path still shows the "请求失败" message.